The create-scan request model and the result-handling helpers used by the FSA capture view model have changed. The model's fields are now named differently, and success, data and error are read from the result object itself rather than through standalone helper functions. The capture view model no longer fits either and needs to be brought in line so it builds again. Creating and claiming a scan entry must behave exactly as before, including treating a success that carries an error body as a failed claim.

Today the view model builds an AmplifyCreateScanRequestModel with timestamp, type, customerEmail and customerDescription. It reads each emitted result through free functions: isSuccess(it), isError(it), getData(it) and getError(it). The request model now calls those fields date, appId and sourceSystem. The result checks are meant to be called on the result itself. So both the create-entry and claim-entry subscriptions have to follow. I keep the values the same: the current time in millis, "2d3d", an empty string and null, now under the new names. What the empty appId and null sourceSystem mean to the backend probably still needs a look, but changing them is outside this task.

I switch each call to it.isSuccess(), it.isError(), it.getData() and it.getError() rather than keeping local wrappers with the old names. Wrappers would only hide the new API and leave two ways to do the same thing. The branching must not move. In the create flow, a success whose data has a null error assigns amplifyScanResponseModel, then calls setPersonalData, then sets the readiness flag that updateScanStatus checks, in that order. A success with a non-null error calls claimDelegate.onClaimFailed, and an error result does the same. The claim flow still logs the data as a string, then calls onClaimSuccess, and on error it calls onClaimFailed and logs getError. Other callers of the old helpers probably need the same treatment.

A test should pin down the request fields that are sent. It should also cover the three create outcomes: a clean success sets the model and the flag, while a success with an error and an error result each fail the claim. Finally, it should check that a successful claim result calls onClaimSuccess and an error result calls onClaimFailed.